Across the UI code, modifier values are typed as `Combinable` instead of the Compose `Modifier` type. Examples are the results of `materialize`, `fillWidth`, `padding` and the tag helpers, plus a field and constructor parameter in one content lambda. Because of this, the code does not line up with the Compose API it feeds into, and it reads as if modifiers were some separate abstraction. I want every modifier-holding local, field and parameter declared as `androidx.compose.ui.Modifier`, with no change to behaviour, so the types match what the composer setters and layout calls actually take.

Today, in `ContentLambda6`, each layout block computes a modifier and stores it in a local declared as `Combinable`. Examples are `materialized` through `materialized4`, `searchFieldModifier`, `sheetModifier` and `combinableFillWidth`. These come from `ModifierKt.materialize`, `FillAndPaddingModifiers.fillWidth`, `ModifierKt.padding` and `v93.b0`. They then pass into `ComposerSetter.set` or into further modifier calls. The same pattern shows up in `TagLabelContent`, `ClassroomBuildingPicker`, `ReservationCardContent` and `ContentLambda5`. In `ContentLambda5`, the public `modifier` field and its constructor parameter are also typed `Combinable`.

The problem is that the declared type is vaguer than, or simply different from, what these values are. They are Compose modifiers, built from `IdentityModifier.INSTANCE` and chained through the usual fill, padding and test-tag helpers. The fix is to declare them as `androidx.compose.ui.Modifier` and add that import to each file.

I am doing a straight type rename at each declaration. I considered two other routes. One is leaving `Combinable` and casting at call sites. The other is introducing a local alias. Both would keep the mismatch alive and spread casts around. Retyping the declarations keeps every expression on the right-hand side exactly as it is. Each call, its arguments (such as `20.0f, 0.0f, 20.0f, 28.0f, 2` for the sheet padding), the test tags and the group open and close sequence all stay untouched. That matters because the comments around the `g0()` and `q(true)` balancing depend on that structure staying identical.

What I have to confirm is that the helpers return something assignable to `Modifier`. That covers `materialize`, `fillWidth`, `padding`, `v93.b0`, `AnimationUtils.testTag`, `W0`, `a1` and `bj2.D`. It also covers `ComposerSetter.set`/`o`, which must accept a `Modifier` as its value argument. If any of those still declare `Combinable` in their signatures, they have to be retyped in the same sweep, along with other files beyond the ones I am editing here. Otherwise this will not compile. `ContentLambda5`'s constructor and public `modifier` field are the places where callers are affected. Every site that constructs it has to pass a `Modifier`, so I need to check those callers too.

There are also a few edge cases. The names `combinableFillWidth` and `materialized2` are not worth renaming now. Keeping the names avoids churn, even though `combinableFillWidth` now reads oddly. `IdentityModifier.INSTANCE` has to be a `Modifier` itself for `fillWidth(identityModifier, 1.0f)` and `materialize(composer, identityModifier2)` to type-check with the new declarations. I should verify that rather than assume it. I also need the import to avoid clashing with any existing type named `Modifier` in the `unnamed` package.

On testing, behaviour should be identical, so the main guard is that everything compiles and existing UI tests pass. The useful assertions are tag-based. Nodes tagged `curriculum_course_search_field`, `timetable_agenda_day_sheet`, `timetable_agenda_add`, `home_motto_custom_clear` and `timetable_sheet_agenda` should still exist and be found. The agenda sheet should still apply its padding and full-width fill. A test that composes the timetable agenda sheet and the course search field, then checks those tags and layout bounds, would catch any accidental change to the modifier chains. It would also catch any break in group balancing during this retyping.